POST requests from this async HTTP task break when the form parameters contain non-ASCII characters such as accented letters. The body is not sent as UTF-8 even though the request declares utf-8, and the declared Content-Length may not match what is actually sent. Separately, when session stickiness is on and the server replies without a Set-Cookie header, or with a cookie that has no ";", the whole request fails. Bodies should arrive intact, and a missing or bare cookie should be tolerated.

In the POST branch the request sets "charset" to utf-8, but two other steps use different encodings. Content-Length comes from parURL.getBytes(), which uses the platform default charset. The body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside ASCII gets mangled on the wire, and the length header can disagree with the bytes written. I'll encode parURL as UTF-8 for both the length and the write. That way the header, the declared charset and the body all agree. Calling getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so the surrounding try should already handle it. It is probably worth checking how that catch treats it.

In the sticky-cookie block, map.get("Set-Cookie") can return null, and the list can be empty. The substring with indexOf(";") also fails with -1 when the cookie has no attributes. The current comment says these cases end up in the generic catch, so a valid response is treated as an error. I'll guard against a null or empty list and take split(";")[0]. That returns the whole value when there is no ";", which is the right name=value pair, and it still gives "SID=abc" for "SID=abc; Path=/". The comment needs updating to drop the note about throwing.

Tests should cover three things. A POST with accented parameters should reach the server as UTF-8, with a Content-Length equal to the encoded byte count. A response without Set-Cookie should complete without storing stickId. A cookie without ";" should be stored whole.